In the picture picker, a selection that arrives already at the limit, through setSelectedPaths or addPic, is not treated as full. Tapping another checkbox should then be refused with the usual "最多选择9张图片" toast, leaving the selection unchanged.

Today reachedMax is set only when a checkbox tap brings the count to maxSelect, and any uncheck clears it. The field comment says setSelectedPaths and addPic leave it alone. When a caller hands in nine paths, or addPic pushes the list to the limit, the flag stays false. The full-selection check probably reads that flag, so a further tap is probably accepted instead of refused. I could compare selectedPaths.size() against maxSelect wherever the flag is read. That would mean changing the flag's meaning and touching code I would need to look at again. The smaller fix keeps the flag and keeps it in sync wherever the list changes size.

So after setSelectedPaths, and after addPic inserts at index 0, I set reachedMax to selectedPaths.size() >= maxSelect. Because this also sets the flag to false when setSelectedPaths gets fewer paths, a shorter list clears a stale flag. I update the field comment to match. The test builds the adapter with one picture and hands in nine paths through setSelectedPaths. It then taps the checkbox at adapter position 1 and checks that the count stays at 9 and that the latest toast reads "最多选择9张图片".